Saved game state is built and parsed with the platform's own data wrapper, in GameState and throughout the tests. Persistence should use the standard org.json types instead, so the save format and its handling rely on a common library. Existing saves must keep loading.

Today GameState serialises coins, top score, unlocked heroes and hero levels into a DataObject under the saveKeys ("gn", "g", "ru", "hs", "lt", "lv1" to "lv4"). It hands the resulting string to UserStore and parses it back with the same type, catching DataException. The tests, MenuTest among them, decode UserStore.getInstance().load() with DataObject to check "g" and "hs". I want org.json's JSONObject and JSONException in all of these places. The calls used here are has, getInt, getString, put, length, toString and the no-argument and string constructors, and JSONObject offers the same ones, so the swap is a type rename rather than a rewrite.

I am not adding a translation layer, because the stored text is already a plain string of key and value pairs. The empty, "0" and null guard before parsing stays. Every test that reads or seeds a save has to switch in step, or it will fail to compile. In MenuTest the assertion on saved "g" after exiting should still match the coin count.